The permission callbacks and requests, including the token-login PermissionCallback, go through a library whose API is exposed only as opaque names: c_2, e_2, the methods a and b, and the static helpers g and h. Nobody can tell what they mean without opening the library. Switch to the library's readable public API so the grant and denial handling can be read and maintained. Behaviour should not change.

PermissionCallback implements c_2. Its a(permissions, all) starts the token-fetching flow on TestActivity only when all is true. Its b(permissions, never) shows a permanent-denial toast and calls e_2.g(activity, permissions) when never is true, and a plain failure toast otherwise. Other listeners call e_2.h with a context for the same "send the user to settings" step, so the two helpers are hard to tell apart. I'll implement the named OnPermissionCallback with onGranted and onDenied. The permanent-denial branch will call XXPermissions.startPermissionActivity(activity, permissions), which is the call the other listeners are switching to. The all and never branches stay exactly as they are. I'll also update the KDoc that mentions e_2.g.

This only works if every c_2/e_2 use moves at once, because mixing the old and new types would fail to compile. That covers HomePermissionListener, OrderFragment, PermissionResultListener, the notification click listener, MsgFragment's hasPermission checks, and CommentActivity's storage group. Whatever site builds the request for this callback probably needs a look too. A test should pin down three things: the token call happens only on a full grant, the settings page opens only on a permanent denial, and a temporary denial only shows the failure toast.